The test base classes for the reward, store and building screens each carry their own copies of the same helpers: granting location permissions and planting a GPS fix, idling the main looper, clicking, finding the newest alert dialog and its message, writing a small JPEG, and answering the photo picker. The copies have drifted apart; the building and reward tests, for example, click in different orders relative to idling. I want one shared, consistent set that every screen's tests use, so behaviour is the same everywhere and new test cases don't have to copy code again.

Today RewardTestCase sets up the device itself in grantAndLocate. It grants fine and coarse location along with storage and camera. It gets the LocationManager from the Robolectric application, enables the GPS provider, and sets a last known location of 30.27, 120.12. StoreTestCase.device does the same with 30.2786, 120.1440 and its own permission list. The only real difference is the coordinates, so a shared helper in AppTestCase taking latitude and longitude fits. I expect it also grants the two location permissions, since both callers stop granting them and keep only what is specific to them: storage and camera here, phone and storage in the store tests.

The rest of RewardTestCase's private toolkit is generic. That covers click, dialog and alert (the newest AlertDialog that is still showing, scanned backwards through ShadowDialog's shown list), message, photo (a 40 by 30 JPEG written with ImageIO into the cache directory) and pick (answering the MatisseActivity start for a request code with a selection-path list). None of it depends on the reward screens, so it belongs in AppTestCase next to waitUntil and next. Once there, this file's imports for Context, Intent, Location, LocationManager, BufferedImage, File, ArrayList, ImageIO, assertEquals and fail are no longer needed. What stays here is reward-specific: opening the 奖励申请 page, dialogShown for a given screen, and press and confirm on dialog buttons. press keeps its behaviour but calls the shared idle instead of spelling out the main looper shadow.

The trickiest point is click. The reward version clicks and then idles, because ButterKnife's DebouncingOnClickListener ignores a click until the previous one's re-enable has run on the main looper. The building version idles first and then clicks. Both orders work around the same debounce, but only one definition can live in the base class. It has to satisfy both suites, so I need to re-run the building and reward tests against whatever form I settle on, not assume either ordering alone is enough.

I could move these helpers into a separate utility class with static imports instead. But the subclasses already extend AppTestCase and call waitUntil and next unqualified. Keeping them as protected statics in the base means the call sites in the test bodies don't change at all, which matters when several suites move at once. For the same reason, StoreTestCase's list and the building suite's next go into the base too. AppTestCase.next is being widened to skip unrelated starts such as permission requests, which is what the building copy did on its own.

For pick, the reward loop keeps calling getNextStartedActivityForResult until the component ends with MatisseActivity. If nothing matches, it gets a null and throws a NullPointerException instead of a clear failure. In the shared version I'd rather fail with a message, the way the new started helper fails with "not started". Likewise dialog should keep failing with "no dialog shown" rather than returning null. Loading dialogs from other pages may open after the alert, which is why alert only counts AlertDialogs that are showing. That rule must survive the move.

The tests that pin this down are the existing reward, store and building suites. Photo-picking flows must still receive their files under the right request code. Confirmations must still find the right alert when a loading dialog sits above it. The location-dependent screens must still see a fix in each city. Repeated taps on ButterKnife-bound buttons must still register. Any new test class should then need no copied setup at all.